The checklist task row view holder cannot be read or maintained, and it no longer lines up with the rest of the checklist adapter code. It extends a base class called `c`, reaches its adapter through `q_2`, and overrides single-letter methods (`o`, `f`, `p`, `d`). The highlight timer chain is written the same unreadable way. It also imports the task-action enum from a place it has moved away from. Please bring it in line with the library's named API and the current checklist types. Row behaviour must stay exactly the same: clicks, check toggling, swipes, the highlight fade and the delayed reset.

Right now `ChecklistTaskViewHolder` extends `eu.davidea.viewholders.c` and implements `SwipeCallback.SwipeableViewHolder`. Every path back to the adapter goes through a field called `q_2`, cast with `as? ChecklistAdapter`. That covers the row click reporting `taskId`, the content-area tap that checks whether actions are enabled, and the release handler. The release handler is an override named `o(position)`, and it picks a reset delay from `lastAction`: 0 ms for `TaskAction.NONE`, and 400 ms for a check tap, either swipe, or undo. The front, rear-left and rear-right views come from overrides `f()`, `p()` and `d()`. The highlight fade is built as `Completable.timer(1000, MILLISECONDS).m(Schedulers.b()).g(mainThread()).j { ... }`. None of these names tells a reader what it does, and a mistake in one of them is very hard to spot.

The need is consistency as well as readability. The sibling view holders are moving to `FlexibleViewHolder` and `mAdapter`: the generic, website and accommodation banners, the header, the parent section and the postponement banner. The two enum switch-map tables now index `TaskActionListener.TaskAction` instead of `ChecklistAdapter.ItemAction`. This holder still imports `TaskAction` from `ChecklistActions` and still reads `isActionsEnabled`. Once the adapter and listener types settle on their new shape, this file is the odd one out, and it probably won't compile against them.

So I map each unclear member to its named counterpart. The base class becomes `FlexibleViewHolder` and the adapter field becomes `mAdapter`. The release hook becomes `onItemReleased`, keeping the super call. The three view getters become `getFrontView`, `getRearLeftView` and `getRearRightView`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. I'm reading `Schedulers.b()` as the io scheduler, and I'll confirm that against the RxJava version in use before relying on it. The import moves to `TaskActionListener.TaskAction`, and the enabled check reads `actionsEnabled`. I still need to check that `ChecklistAdapter` exposes that name. I could keep the old names alive with type aliases or thin forwarding members, but that would just hide the same confusion one level down. The other holders already use the real names, so this one should too.

Nothing about behaviour should move. The swipe flags stay 12 for both directions and 4 for left only. `getLeftSwipeView` and `getRightSwipeView` stay as they are. The 1000 ms highlight timer, clearing `item.highlight`, and the normal-background fallback all stay. The `when` over `lastAction` has to remain exhaustive over the relocated enum. The switch-map tables number the constants 1 to 5 in the order NONE, CHECK_TAPPED, SWIPE_RIGHT, SWIPE_LEFT, UNDO. That matches the branches here, so none of the constants should be missing on the new type. If `lastAction` on the adapter is still typed as the old enum, that mismatch will show up as a compile error.

Outside this file, I need to make sure nothing else still refers to `ChecklistActions.TaskAction` or `isActionsEnabled`. I also need to check that the swipe callback calls the new view-getter names when it drives the front and rear views. If `SwipeableViewHolder` itself declares the old single-letter names, it will need the same renaming.

Tests should pin down the visible behaviour. A row click forwards the bound item's `taskId`, and does nothing when there is no item. A content-area tap is ignored when actions are disabled. `onItemReleased` resets with 0 ms after NONE and 400 ms after the other four actions. The swipe flags follow `swipeEnabled`. The front and rear getters return the views with the expected ids.